The select-single-layout sheet still reaches for Java-style getters and helper calls: `getMaxViewWidth()`, `getLayoutPreviews()`, and a `setLayoutParams(view, …)` helper that takes the view as an argument. Nearby code now exposes these as Kotlin properties and extension functions, so this fragment should use the same forms. It needs to compile against those signatures while measuring, sizing and filtering exactly as it does today.

This fragment measures `selectLayoutList` and `selectLayoutToolbar` with an `AT_MOST` width taken from `getMaxViewWidth()`. It sizes the list through a free-standing `setLayoutParams(selectLayoutList, MATCH_PARENT, height)`. In `createLayoutFilters` it calls `getLayoutPreviews()` twice, first to check whether the first preview is a cover and then to collect the distinct first-page item counts. The surrounding code is moving to Kotlin idioms. `PhotobookAdapter` now reads `isCover`, `isFillView` and `isPortraitOrSquare` as properties, and the paper-type fragment now calls `getProductOptionsConfigs(variantConfig)`. The base class probably exposes `maxViewWidth` and `layoutPreviews` as properties now, and the layout-params helper is probably an extension on `View`. So the old call forms would stop resolving.

The change is mechanical. I switch to the property reads and the receiver-style `selectLayoutList.setLayoutParams(MATCH_PARENT, …)`, and I leave every argument and condition alone. That includes the `isCover != false` check, where a missing first preview still falls through to `super.createLayoutFilters()`. The peek and expand row caps also stay as they are. I still need to confirm the extension's parameter order and that `layoutPreviews` returns the same list as before. A test should pin down that the filters and list height come out the same for a cover-first list and for a mixed list of item counts.